The API service interface, and the screens that call it, are written against types and annotations with unclear single-letter names (`e`, `n`, `c_2`, `b_2`, `ad` and similar) instead of the public Retrofit and OkHttp names. The interface is hard to read and review, and it is hard to check which endpoint sends which form field. Some endpoints also point at response model classes other than the ones their callers now expect. The interface should read as ordinary Retrofit declarations. Every endpoint must keep exactly the same path, HTTP method and form field names, so the server scripts keep working unchanged.

Today every endpoint in `ApiService` carries annotations with opaque names. Reading them against the doc comments, most methods are form-encoded POSTs. `@e` marks the form encoding, `@n(a = "...php")` gives the POST path, and `@c_2(a = "...")` names each form field. The return wrapper is `b_2<T>`, and raw bodies come back as `ad`. The last method uses `@f`, `@u` and `@v`. Going by its comment, that is a GET whose whole URL comes from the argument. `@u` probably marks the body as streamed, since the method downloads raw bytes. Nobody can tell any of this from the names alone, and that is the problem.

My fix is to write each declaration with Retrofit's own names: `@FormUrlEncoded`, `@POST`, `@Field`, `Call<T>`, and OkHttp's `ResponseBody` for the raw responses. The GET becomes `@GET`, `@Streaming` and `@Url`. I could add a small layer of local aliases, or rename only the wrapper type. But then the declarations would still differ from what the library documents, and every caller would still carry the odd names. Going straight to the library vocabulary is the only form anyone can check against Retrofit's behaviour.

The server contract must not move. Each form field keeps its exact string: "packagename", "frameType", "category", "category_name", "pkg" and "cat_id". `getFramesByFolder` takes a parameter named packageName but sends it as "category", and its comment says so, so I keep that as it is. The path " GetFancyFontStyleAllCategories.php" keeps its leading space, because its comment warns that removing it changes the requested URL. The raw-body methods (`getFontZip`, `getAppSettings`, `createPictureDataZip`, `fetchFromUrl`) return `ResponseBody`, and callers still have to read and close it. For `fetchFromUrl`, the URL argument replaces the client's base URL.

Two methods also change their response models. `getFontCategories` now has to return the `CategoryResponse` in `fenretec.model.response`, because `AddTextActivity` reads `getCategories()` from it. `getPictureData` returns `OnlineStickerResponse` in place of `PictureDataResponse`. That leaves two classes named `CategoryResponse`, so I import the fenretec one and fully qualify `talvelin.model.CategoryResponse` on `getFrameCategories`. The frame category callers still need a look to confirm they expect the talvelin type. Whoever parses `getPictureData` also needs checking against the new model's fields.

Every caller breaks once the interface speaks Retrofit. `StartActivity` and `AddTextActivity` move from `.a(new d_2<...>)` to `enqueue(new Callback<...>)` and implement `onResponse`. Inside those handlers, `response.a()`, `b()` and `c()` become `isSuccessful()`, `body()` and `errorBody()`. `StartActivity` also uses other libraries through the same kind of names, the rebound spring, Gson and the file cache, so I convert those while I am in it. The frame list activity under `talvelin` is written against the new interface from the start. The project's remaining callers of `ApiService` probably need the same treatment, and I have to go through them before the build passes.

A test should pin down the wire format, not the Java shape. Against a mock HTTP server, each form method should send a POST to its exact path, with the leading space kept for the fancy font call. The body should be form-encoded with the field names listed above. `getFramesByFolder` should send its argument under "category". `fetchFromUrl` should issue a GET to the given absolute URL whatever the base URL is. A JSON fixture for `getFontCategories` should deserialize into a response whose `getCategories()` is filled, so the caching path in `AddTextActivity` gets real data.